The background save tasks that write bitmaps, images and videos to disk still take the project's own async context type. Callers now start this work with Anko's doAsync. The tasks should accept Anko's receiver type so they keep working when run from there.

SaveBitmapTask is a Function1 lambda. Its invoke casts its argument to the in-house AsyncContext and null-checks it under the name "$this$doAsync". After that it writes this.$this_run to a file, and a null bitmap writes nothing. The callers are moving to org.jetbrains.anko.AsyncKt.doAsync, which probably passes an AnkoAsyncContext as the receiver. The old cast would then throw a ClassCastException before any write happens. So I'm changing the import and the cast to AnkoAsyncContext. The body stays as it is, including the null-bitmap branch.

I could drop the cast entirely, since the receiver isn't used after the check. I'm keeping it so the contract stays the same as in SaveImageToGalleryTask, SaveVideoToGalleryTask and SaveVideoAction, which get the same swap. Other users of the old AsyncContext class still need a look. A test should run the task through doAsync and assert two things: a non-null bitmap produces the file, and a null bitmap leaves the file untouched.